The demo screens (demo info, the upgrade or "time is up" prompt, and the screen after them) draw their text straight over whatever the previous screen left, because they ask for no clear. The exit dialog's highlight bar, for example, still shows beneath "Buy the game?". Their strings also read wrong: the single-text prompt prints a literal "Demo|" prefix, and each limit line runs into the info text with no line break. These screens should sit on a clean popup panel and read as proper lines.

Right now popup animation 0x6A1, used by every popup except the main-menu one, is only a rectangle of -100, -120, 200, 240 about the screen's centre, with nothing filled in. Paint leaves the screen to an open popup, and screens 27 to 29, which the demo hook takes over, request no clear. So whatever the earlier screen drew, such as the exit question's highlighted list, shows through. Clearing the whole screen on those screens is one option, but the popup is meant to overlay the screen behind it. I'd rather give 0x6A1 a filled colour rectangle of exactly the same bounds, placed before the existing rect, so the panel itself covers what lies under it. Since 0x6A1 is shared, every other popup gets the panel too. That should be harmless, but it is worth a look.

For the strings, 28 shows its prompt whole and does not split at '|'. So "Demo over", "Time is up" and "Buy the game?" drop their "Demo|" title. 0x6D4 keeps its split because it is not a 28 prompt. Screen 27 appends each limit line (plays, time, levels) to the info text, so each of those needs a leading newline.

The tests should read the rendered text rather than the internal optionTitle: for example "Demo\nDemo info\nTime left: 2\n" and "Buy the game?\n". The frame helper has to keep its image between calls, the way the host's screen does, so leftovers can be seen at all. The upgrade test can then count highlight-coloured pixels: some appear on the exit dialog, and none on prompt 28.